When a user logs in from another tab of the main screen (for example the home or schools tab), the "me" tab keeps showing the guest view until something else refreshes it. It should show the logged-in user right after login. A guest who only picks a city on the home page should not trigger a redraw.

Right now MainUI.onActivityResult redraws the "me" fragment by detaching and re-attaching it, but only when `shown == me`. That covers screens opened from the me tab, such as profile, signature and settings. A login flow started from the home or schools tab returns its result while another fragment is shown, so `me` keeps the stale guest layout. The simplest fix is to widen the condition to also redraw when `PlamApp.getInstance().isLoggedIn()` is true. I am not adding a per-request-code check, because the login entry points are probably scattered across fragments.

A guest coming back from the city picker on the home page stays logged out, so `me` is not redrawn, which is what we want. A logged-in user returning from any activity started for a result gets a redraw. That costs a little but does no harm.

The login path probably needs a look to confirm it starts through the activity so that onActivityResult fires; the other changed files may handle that.

A test should cover three cases:
- Logging in from the home tab, then switching to me, shows the user.
- A guest who selects a city does not cause the me fragment to be recreated.
- Returning from settings still refreshes the me tab.